When something fails while setting up or binding a chat list row, the adapter is meant to log the problem and still return a row. If the exception carries no message, the logging call itself throws and the list crashes. Logging should tolerate message-less exceptions.

In `ChatListAdapter.getView` there are two catch blocks. The first is around holder setup and returns the incoming convertView. The second is around binding, after which convertView is still returned. Both pass `e.getMessage()` straight to `Log.d`. Many exceptions, such as a typical NullPointerException, have a null message. As far as I know, Android's `Log.d` rejects a null message with its own NullPointerException. That exception is thrown from inside the catch block, escapes `getView`, and defeats the fallback the comments describe.

I plan to wrap the message in `String.valueOf` so a null message logs as the text "null" and the handler never throws. Passing the exception as the third argument to `Log.d` would also keep the stack trace, but it changes the log output. Making the message null-tolerant is the smallest change that restores the intended behaviour. A test should throw a message-less exception during setup and during binding, then check that `getView` returns a view without crashing.